DefaultGetKeyChangesTask_Factory and the sibling task factories in the crypto tasks package are written against types with unclear names: `a` from package `ih` and `e` from package `jg`. Injection code that works with the standard `javax.inject.Provider` and Dagger's `Factory` therefore cannot wire these factories in a straightforward way. The factories should accept and hold standard providers, present themselves as Dagger factories, and keep building a fresh task on every `get()`.

Right now DefaultGetKeyChangesTask_Factory implements `e` and keeps two fields of type `a<CryptoApi>` and `a<GlobalErrorReceiver>`. The constructor and the static `create` take the same two types. The class comment says both providers are read on every `get()`, so each call yields a separate DefaultGetKeyChangesTask. None of that behaviour is in question. The only trouble is the types. The meaning of `ih.a` and `jg.e` is unclear, and anything outside the package that hands in standard providers has to go through them.

My plan is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. The fields, the constructor and `create` then take `Provider<…>`, and the class implements `Factory`. I'm not adding an adapter that wraps one provider type in the other, because that would only spread the unclear types further. The `get()` body stays untouched. It probably just calls `get()` on each provider, which `Provider` supports, so it should compile without edits. The implements clause stays raw, as it is today, so generic behaviour doesn't shift at the same time as the types.

The sibling factories in this package have the same shape: DefaultGetDevicesTask, DefaultDeleteDeviceTask, DefaultGetDeviceInfoTask, DefaultDownloadKeysForUsers and DefaultSendToDeviceTask. They need the identical edit so the package stays consistent. Whatever calls `create` or the constructors probably passes the old provider type today, and those call sites still need a look. A test should build the factory from two stub `Provider`s, call `get()` twice, and check that each call hits both providers and returns distinct instances.